The requester pick list screen no longer builds against the current presenter and screen interface. The presenter now exposes the selected count and selected ids differently, and the item-click callback hands over an item that may be null. The screen must compile again and keep its selection and result behaviour.

Today `updateSelectedWorkerCount` reads `selectedCount` off the presenter as a property. `finishWithResult` does the same with `selectedIds`, mapping each id to a `ListChoice(it, "", true)` under the "selected_users" extra. The presenter probably now declares these as plain functions rather than property-style getters, so the property syntax no longer resolves. I switch both reads to explicit `getSelectedCount()` and `getSelectedIds()` calls. I keep the existing `presenter?.`, `?.map` and `toCollection(ArrayList())` chain so a missing presenter still yields a null list instead of crashing. The count logic stays as it is: the bar and its select button are hidden unless the count is above zero. That comparison needs a non-null Int, which I still need to confirm on the presenter side.

`IRequesterPickListScreen` now appears to pass `ProviderDetailsListItem?` to `onRequesterPickListItemClicked`, so the override must take a nullable item to still match. It passes the item straight to `showDetailsDialog`. I have to check that this dialog tolerates null, or guard it. A test should cover three things: the count bar is visible only once something is selected, the returned parcelable list carries one selected `ListChoice` per id, and a null click does not crash.